Our alert dialogs are built through several differently named setters for the same thing: resource-based setters with a "Resource" suffix here, "Res" suffixes or "Text"/"Description" names in other screens, and a separate call to show the dialog in an activity. The invite and contributor flows in this file still use one of these old spellings. I want every dialog set up through one consistent set of names, where title, message and button text take either a string resource or literal text, and showing takes the activity and a tag. This keeps callers simple and stops the spellings drifting apart.

In this file three flows build a ListDialogFragment: showLoginForInvite, removeSelfFromContributors and showInviteError. They call setTitleResource, setMessageResource, setPositiveButtonResource and setNegativeButtonResource with AppStrings ids, setMessage with already formatted text for the login and leave-magazine messages, and removeSelfFromContributors ends with showInActivity(activity, tag). The dialog class now lives in the dialogs package and exposes one name per slot, with title, message and the positive and negative buttons overloaded on an Int resource id or a nullable CharSequence, plus show(activity, tag) that goes through the activity's supportFragmentManager. The old spellings are the only reason these calls differ from other screens.

So I rename each call rather than keep alias methods on the dialog: aliases would preserve exactly the inconsistency I am removing, and other call sites are being moved to the same names. setTitle, setPositiveButton and setNegativeButton take the AppStrings ids directly; showInviteError's message becomes setMessage with the resource id; the formatted messages from StringFormatter.format and java.lang.String.format stay on setMessage and land on the CharSequence overload. The dialog keeps whatever was given and resolves resource ids with getText only in onCreateDialog, so nothing is read before the fragment has a context. A slot left unset or given null is simply not added to the builder, which covers showInviteError having only a positive button.

The file's import probably has to point at dialogs.ListDialogFragment, which I need to check. The listeners here override onPositiveButtonClicked on an object implementing DialogItemClickListener, while the dialog calls onPositiveClick, onNegativeClick, onCancel and onDismiss; I still need to look at which listener type this file resolves and make sure its callbacks match what the dialog invokes, otherwise the button handlers would not compile or never fire. The show calls for the login and invite-error dialogs also need a look to confirm they use show(activity, tag).

A test should pin down that a dialog configured with resource ids shows the resolved strings for title, message and buttons, that literal text passes through unchanged, that an unset negative button produces no button, and that tapping the positive button reaches the listener. For removeSelfFromContributors it should check the dialog is registered under the "remove_self_from_contributors" tag.